When a JSON load in the JSON viewer screen fails or times out, the error handler changes views from a background thread instead of the UI thread. The spinner can stay visible or the app can crash. Also, the executor keeps running after the activity is destroyed. The viewer should always reappear on error, and the screen should release its threads when it closes.

In `JsonViewerActivity`, the load runs on a Completable-style chain. The work is subscribed on `Schedulers.from(executor)` and has a `timeout` of 1000 ms. The `doOnError` consumer sets `jsonViewer` visible, hides `progressLayout` and logs the throwable. That error arrives on whichever thread failed. This is the executor for a thrown exception, or the timeout's scheduler thread when the deadline passes. Neither is the main thread, so touching views there is the bug. I'll wrap the handler body in `runOnUiThread`. The log call can go inside too, which keeps the handler as one block. Moving to `observeOn(AndroidSchedulers.mainThread())` would also work, but that would shift where every downstream callback runs, and the wrap keeps the fix local.

In `onDestroy`, `disposables.dispose()` stops the subscriptions, but the executor itself is never shut down. Its threads outlive the activity. I'll call `executor.shutdown()` right after disposing, before `ActivityHelper.onDestroy`. The same handler in the other `loadJson` variant needs the identical treatment. A test should force a timeout and check that the view updates happen on the main thread without a crash. It should also check that the executor reports shutdown after destroy.